The interstitial mediation adapter crashes with a NullPointerException when the mediation layer calls onPause, onResume or onDestroy before any interstitial was requested, or after the adapter was already destroyed. Lifecycle callbacks should be harmless no-ops in those states rather than bringing down the host app.

Today mBridge is assigned only in requestInterstitialAd, and onDestroy sets it back to null. onPause, onResume and onDestroy all dereference it without a check, and the field comment openly requires a request to come first. The mediation SDK doesn't promise that ordering. A pause or resume before the first request crashes, and so does a second destroy or any lifecycle call after destroy. I'll guard each of the three lifecycle forwards with a null check so they do nothing when no bridge exists. I'm keeping the reset to null in onDestroy so a later request still builds a fresh bridge.

I won't create the bridge lazily here the way the rewarded adapter now does for its version queries. Building a bridge only to pause or destroy it would be pointless work. The show method still assumes a prior request. I'll leave it alone and narrow the field comment to say only show needs the request first. Tests should call onPause, onResume and onDestroy on a fresh adapter, and call onDestroy twice, and expect no exception. They should also check that a request after destroy still works.